The checkout checklist operation no longer builds now that the checklist base operation and the checklist model classes it relies on are Kotlin. Its overrides of the checklist-for-type and dialog-click-listener members no longer match the base class. The synthetic summary rows (money collected, comment) assign Int ids to fields that are now Long. The list of checkout events is untyped. I want the class to compile again with no change in behaviour, and to stay in step with the check-in and during-the-job operations, so the checkout flow keeps working.

Today `FOSCheckoutChecklistOperation` overrides `getChecklistForType()` and `getOnDialogClickListener()` as plain functions. That was how a subclass overrode the Java getters. The base operation is now Kotlin and exposes these as read-only properties, so the function overrides no longer override anything. The sibling operations, check-in and during-the-job, are moving to override them as properties with custom getters. I'll do the same here. Each getter body stays as it is: `checklistForType` still returns null when `FOSJobChecklistsHelper.canShowChecklistOnCheckOut(job)` is false, and `onDialogClickListener` still returns `dialogClickListener`.

The second group of errors is in the code that builds the summary rows. It creates a `FOSJobChecklistChoice` for money collected, two `FOSJobChecklistChoiceItem`s under it (the value item with type 11 and the check box with type 1), and a comment choice with one comment item of type 4. Each object gets `id` and `localId` from the same constant, and each item's `checklistChoiceId` comes from its parent choice constant. After the model change, `id` still takes the Int constant directly, but `localId` and `checklistChoiceId` are Long. Kotlin won't widen an Int on its own, so those assignments fail.

I'll call `.toLong()` at each assignment site and leave the constants as Int. Changing the constants to Long would then break the `id` assignments, which still want Int. Keeping two sets of constants risks the values drifting apart. Since the conversion preserves the value, `localId` stays numerically equal to `id`, and each item still points at its parent choice. Any code that matches these rows by id, such as the adapter or report building, should see the same numbers as before. I'll still take a quick look at where `localId` is compared, to be sure nothing compares it against an Int in a way that changes behaviour.

In `createCheckoutEvent`, events collect into an `ArrayList<Any>`. That compiled while the receiving API was Java and loosely typed. Now it should be `ArrayList<FOSJobEvent>`. `checklistReport` is a `FOSChecklistReportJobEvent`, which is presumably a `FOSJobEvent`. I still need to check that everything else added to the list, probably the summary event, is a `FOSJobEvent` subtype too, and that whatever receives the list accepts that element type. If something else was being added, a typed list will flag it at compile time. I'd rather find that now than have a cast fail at runtime.

Other files are moving with this one. The check-in and during-the-job operations get the same property overrides. The during-the-job operation also reads `this.activity`, uses `isShouldSend` on reports, and takes a `List<Int>` in `jsEvaluatorCompleted`. None of that touches this class directly. But `shouldSend` now maps to `isShouldSend`, so if anything here sets that flag, it needs the same rename. Since the whole hierarchy must compile together, I'll build the module after the edits, not just this file.

A test should check that with checkout checklists disabled for the job, `checklistForType` is null and the adapter holds only the summary rows. With them enabled, it should return the helper's checklist. For each synthetic choice and item, `localId` should equal `id` as a Long, and each item's `checklistChoiceId` should equal its parent's id. `onDialogClickListener` should return the operation's listener. Finally, `createCheckoutEvent` should still produce the same events, in the same order, whether or not a checklist report is passed.